The error-event classes of the amnet long link refer to their enclosing link through a field called this$0. The name says nothing about what it holds, and it is repeated on nearly every line of each handler, so the memory-error handling is hard to read. The field should have a plain, descriptive name that matches the constructor parameter it is set from. Every sibling error event should follow the same convention. Nothing about how errors are diagnosed, recorded or recovered from may change.

AmnetLongLink$ErrorMemoryEvent keeps its AmnetLongLink in a final field named this$0. The constructor assigns it from a parameter already called longLink. The run method then goes through this$0 for every step. It writes diagnose codes "5" and the info string under "amnet_link_error" and sets reason to 10. For a link that is not current, it erases the link if its group is atrophied and cancels it otherwise. For the current link, it records "-AMNET-ERR-MEM", panics with code 5, sets actLink to "2" and calls murder(necessary(), false). The only real problem is the field name. Its meaning is unclear, and it hides what each call touches.

I will rename the field to longLink so it matches the constructor parameter, and update every use inside the class. I considered dropping the field and passing the link into run. That would change the Runnable contract and every construction site, which is far more than a rename needs. Because the field and the parameter share a name, the constructor assignment has to keep the explicit this. qualifier, or the parameter would shadow the field and the field would never be set. The sibling events, ErrorProxyEvent, ErrorIoEvent, ErrorHeartbeatEvent and ErrorHandshakeEvent, get the same rename so the family stays consistent. Any other code that reads this$0 on these events from outside also needs a look.

Behaviour must stay identical. A test should fire a memory error on the current link and check the diagnose sequence, reason 10, the record key, panic code 5, actLink "2" and murder with false. For a non-current link it should check erase for an atrophied group and cancel otherwise. The test should also confirm that a null info becomes the fallback message.